Views inside a drawer have no way to open the more-info sheet for an entity. The sheet should appear as the hosting screen's own more-info dialog, drawn like the screen's other redesigned dialogs, instead of as a separate legacy popup. When the view is not hosted by one of our BaseActivity screens, nothing should be shown, and the app should not crash.

AutoFillFeature already has static, JvmStatic entry points for legacy popups: the general dialog, fixed price and terms. Those work through a FragmentManager, and there is none for the more-info sheet. I could add one more fragment dialog and commit it into containerId. But ComposeActivity now draws whatever dialog the screen's UiStateManager holds, through ScreenDialog in a ModalBottomSheet, and DialogType has a MoreInfoDialog. So the simpler route is to resolve the hosting BaseActivity from view.context and call composeHost.setDialog with DialogState.Dialog(DialogType.MoreInfoDialog(entity)). The sheet then shares one presentation path and its dismissal rules. I still keep fragmentManager and containerId in the signature so the drawer call sites stay uniform with the sibling helpers, even though this path probably doesn't need them.

The view.context cast is the edge case I need to check. If a drawer view's context is a wrapper rather than the activity itself, the safe cast fails and nothing is shown. That matches the stated "no BaseActivity, nothing shown", but the real call sites still need a look. I pass no confirm callback, so MoreInfoDialog's default applies. If the default cancelableParams is null, ScreenDialog treats the sheet as cancelable. Tests should pin down that a BaseActivity context leaves a MoreInfoDialog carrying the given entity on the host, and that any other context is a no-op.